StateRefreshTask no longer fits the rest of the package. The ad controller type has moved from app.ads.core.controller to app.ads.controller. The delayed-loading owner it points to is now SplashAdController. The module registry it walks is now compatibleModifierFile. The task needs to follow these moves so the package builds again and splash refresh scheduling keeps working.

StateRefreshTask holds a DelayedLoader owner and logs under DelayedLoader.tag. It imports AdController from app.ads.core.controller and iterates mainBaseLibrary.modules. For each ad where hasShortDelay() is false or isShown() is true, it logs the ad's describe(), getMemoryTag() and hasShortDelay(). The first time that happens in a run, it calls owner.scheduleLoadAfter(delayMs, duration) and sets waitingItemFound so it schedules only once. The sibling tasks are being retargeted in the same way. StartupTask now points at SplashAdController and compatibleModifierFile, ScheduledRefreshTask at InterstitialLauncher, and SplashAdController itself now loops over compatibleModifierFile.modules. So this task's references are the ones left out of step.

My plan is to change only the references: the import, the owner's field and constructor type, the tag used in both log calls, and the registry being iterated. The condition, the waitingItemFound guard and the arguments to scheduleLoadAfter stay exactly as they are. Before relying on it, I still need to confirm that SplashAdController really exposes a static tag and a scheduleLoadAfter(long, long) method. A test should build the task with a SplashAdController owner and register several modules that match the condition. It should then check that scheduleLoadAfter is called exactly once per run, with the same delayMs and duration.